Import conflict checking is fragile in two ways. If the root model group cannot be looked up when the identifier is constructed, the failure is only printed to stderr and any later conflict check fails with a null pointer instead of a meaningful error. And if the imported XML contains comments, processing instructions or other non-text, non-element children, the checker crashes on a bad cast. Import should log the lookup failure properly, retry or report it when checking, and ignore non-element XML children.

Right now the constructor of ImportConflictIdentifier gets an IBizModelGroup from OMWrapper and then calls getRootModelGroup on it. The constructor catches any ICCException and only calls printStackTrace, so rootMG stays null if getObject throws, and holds the non-root group if getRootModelGroup throws. identifyConflicts uses the identifier as though rootMG were always set, so a short-lived failure at construction probably turns into a NullPointerException later, far from where it started. My plan is to move the two-step lookup into a private static helper. The constructor still tries it eagerly, but logs the failure through the existing log at error level. identifyConflicts runs the lookup again when rootMG is null. It already declares ICCException, so a second failure reaches the caller as a real exception instead of an NPE. I keep the constructor's signature unchanged and don't make it throw, because changing that could break callers I haven't checked.

The XML walks in the model-group child loop and in the child-items loop skip only nodes named "#text" and cast everything else to Element. Comments ("#comment"), CDATA sections and processing instructions get through that check, and the cast throws ClassCastException. Testing getNodeType() == Node.ELEMENT_NODE is the accurate condition for a cast to Element, and it still skips text nodes, so well-formed input behaves as before.

Tests should cover three things. An XML import with comments between child elements should complete without exceptions. Making the first root-group lookup fail and the second succeed should still let identifyConflicts work. A lookup that keeps failing should make identifyConflicts throw ICCException, not NPE. Other places in the file that check "#text" by name may need the same fix and still need a look.